The wizard-finished callback on the lock wizards passes its fragment under the one-letter parameter name `f`. Readers can't tell what that fragment is. The parameter should say that it is the wizard's last step, and the interface and every implementation should use the same name.

Today `LockEventCallback.onWizardFinished(Fragment f)` gives no hint about which fragment arrives. In `ThreeStepWizardActivity` the body depends on that fragment being the final step. It calls `f.getView().findViewById(R.id.security_email)` to read the email the user typed, and a comment there already notes that this view has to exist by then. The interface's own Javadoc says it is told when a lock wizard's last step is done. Naming the parameter `lastStep` writes that contract into the signature itself. I'm renaming it rather than adding another comment.

Parameter names don't affect Java overriding, so the rename has no behavioural effect. The `getView()` call and the email parsing stay as they are. Even so, I'm keeping the name consistent across the interface, `ThreeStepWizardActivity`, and `StartUpWizardActivity`, whose implementation is empty. Other implementers of the interface probably exist and still need a look. No new test is needed. The existing build and wizard tests should still pass.